DelayedPublisher is built on opaque types: pz5, e04, y17, m06, ws6, gw6 and hw6, with methods a() and c(). That makes it hard to tell that it emits the element at a given index of a Flowable as a Maybe. It should be expressed with RxJava 3's real Maybe, Flowable and MaybeObserver types, so readers and callers can follow and use it directly.

Today the class extends pz5 and implements e04. It stores a y17 source and a long that the code calls delay. In c() it subscribes the source with an hw6 wrapping the subscriber. In a() it returns a gw6 built from the same source, delay, a null and false. That shape is the element-at operator: the long is really the index, and a() is the fuse-to-Flowable hook. So I map the class to Maybe plus FuseToFlowable, c() to subscribeActual(MaybeObserver), a() to fuseToFlowable() returning FlowableElementAt with the same arguments, and hw6 to a readable ElementAtMaybeSubscriber.

I keep the field name delay and the class comment so behaviour stays the same, even though "index" would be more accurate. The new subscriber needs specific behaviour:
- it requests index + 1;
- on the matching item it cancels upstream and calls onSuccess;
- if the source ends early it completes empty;
- an error that arrives after done goes to RxJavaPlugins.

Tests should cover:
- index 0;
- an index past the end, which should give onComplete;
- an error before the item;
- that upstream is cancelled after success;
- that fuseToFlowable yields the same element.